The draft share creation screen looks up its views (share content field, back button, submit button, pay switch) through a separate `ViewIds` holder instead of the app's own `R.id` resources. The rest of the draft screens are moving to `R.id`, so this screen is now the odd one out and depends on a class that is probably going away. It should resolve its views from the app's standard resource ids, with its behavior unchanged: back hides the keyboard, submit sends the content and the free/paid flag, and taps are still throttled.

Right now `DraftShareCreateFragment` finds every view through `ViewIds.id.*`. That covers `et_share_content` in both click handlers, `top_bar_up_back_ac_ib` for back, `top_bar_do_more_ac_tv` for submit, and `sw_need_pay` for the pay switch. The fragment imports `app.inner.android.R` as well as `app.inner.android.ViewIds`, so two sources of ids sit side by side in one file. The neighbouring draft fragments and the explore adapter are switching their imports from `ViewIds` to `R` in the same change. If `ViewIds` is dropped or stops being kept in sync, this file would break or point at the wrong ids.

The fix is to read every id from `R.id` and remove the `ViewIds` import. `R` is already imported here, and the id names are the same in both holders, so each lookup changes only in where it gets the id. I considered keeping `ViewIds` as a thin alias that forwards to `R`. I decided against it because it keeps a second id namespace alive for no benefit, and the other files are moving to `R` directly anyway.

Before relying on this, I need to confirm that each of the four names exists in `R.id` and belongs to the layout this fragment inflates. A name that resolves to a view in another layout would make `findViewById` return null and crash on the first method call. The logic around the lookups stays as it is. `throttleFirst(1000L, TimeUnit.MILLISECONDS)` still applies to both the back and submit clicks. `String.valueOf` on the edit text's content still turns null into "null", so null content does not count as blank. When no communicator is set, a valid submit still only hides the keyboard. The free flag is still `!switchCompat.isChecked()`.

Other references still need checking. I should search the rest of the module for `ViewIds` so no file is left on the old holder, because other files change with this one and some are not covered here. Inside this file, every `findViewById` call has to move over so the import can go without leaving an unresolved symbol.

A test should inflate the fragment and confirm that all four lookups return non-null views of the expected types. It should also pin down the behavior:
- A quick double tap on back hides the keyboard and pops only once.
- Submit with a communicator set passes the entered text and `true` for free when the pay switch is off, and `false` when it is on.
- Submit without a communicator only hides the keyboard.